The same page-2 failure check is written out in full in HomeTest, LifeTest and XianZhiTest, and again in a private helper in GoodsTest. Each copy scrolls, fails page 2 once lost and once refused, and waits for the matching toast. Keeping these copies in step is error-prone. One shared step in Stub should do this, taking the list, the path and the layout size.

Right now HomeTest opens two try-with-resources blocks around Stub.failPage for "/api/anon/basic/getGoodsList" on page 2. The first block passes true and waits for the "网络异常，请稍后再试" toast. The second passes false and waits for "第2页加载失败". Each block scrolls the list to its end at 320x470. LifeTest and XianZhiTest repeat the same blocks with their own sizes, and XianZhiTest with its own path. GoodsTest has failPage2TwiceThenScroll, but it is hard-wired to 1080x300 and also does the final scroll. A private helper can't be shared across test classes, so the shared step belongs in Stub as failPageTwoTwice(rv, path, width, height).

I leave the final scroll out of the helper. Each caller then does its own Stub.scrollToEnd and its own check of the item count, and in HomeTest that check needs lay(rv, 320, 470). GoodsTest therefore gets an explicit scrollToEnd after each helper call. The behaviour to keep is that both toasts show up in order and that the next scroll asks for page 2 again. The existing item-count waits cover that.